The data-binding classes share a click-callback contract whose name doesn't match the other click-handler interfaces, and implementers name its handler differently (handleCallback, handleClick, onClick). Every binding should use one consistently named contract and handler so that click wiring reads the same everywhere.

In this binding, the error-with-retry layout implements BindingContract. Its onClick(View, int) reads the bound ActionCallback from this.state and acts only when that callback is non-null. The method name already matches the other click-handler interfaces, so the only change here is which interface it implements and the override comment. Behaviour stays the same. Elsewhere the same contract is implemented under different method names, such as handleCallback in CheckoutPaymentBindingImpl and handleClick in FragmentFoodprintBinding. Aligning them under the ClickHandler naming family removes that drift. I rename the contract outright instead of keeping BindingContract as an alias, because an alias would leave two names for one role.

Every implementer has to switch at the same time, Java and Kotlin alike, or the build breaks. That includes classes implementing several interfaces, such as LoginFormBinding with ClickHandler4 and RewardsExchangeBinding2, whose onRetry is also tagged with the new contract. Any generated listener or caller that still refers to BindingContract or the old method names needs a look. A test should check that a retry click forwards to the bound state callback, and does nothing when none is set.